SelectableAdapter still extends an unreadable RecyclerView base class name and still reports each selected image through an analytics method that no longer fits the current Analytics API. It should extend the standard RecyclerView.Adapter and log events the same way the rest of the app now does, so everything compiles and stays consistent.

Right now SelectableAdapter subclasses RecyclerView.O000000o_2. It is unclear what that name refers to, and it is probably meant to be the ordinary RecyclerView.Adapter. The class keeps a set of selected item strings. When it reports them, it puts each one into a single shared Bundle under Analytics.FlowKey.imageItem and calls trackEvent with getEventType() once per item. Elsewhere, callers are moving to Analytics.getInstance().logEvent without a bundle, while the call with a flow log moves from logEvent to logFlow, so trackEvent probably no longer matches the API. I plan to rename the call to logEvent and keep the arguments unchanged.

I am not changing behaviour. Events are still sent once per selected item. The same Bundle is still reused, with the key overwritten on each pass, so per-item sending stays as it is. Subclasses that implement getEventType() still need a look against the new base class's abstract methods, such as getItemCount and onCreateViewHolder. A test should pin down that logEvent runs once per selected item and carries that item's key.